The binding classes call a project-local helper class, TextBindingAdapters, for text getting, text setting and attaching the text watcher. That helper lives in a different package in each module (textbindings, app.binding.adapters, app.ui.adapters). The bindings should use the standard data binding library's text adapter instead, so that text two-way binding behaves the same everywhere and the duplicated helper stops being a dependency.

Right now this binding reads the input with TextBindingAdapters.getTextString in the inverse listener. It writes the action button and input text with TextBindingAdapters.setText when the 0x19 and 0x1a flag masks are dirty. When flag 0x10 is set, which per the comment happens only on a full rebind after invalidateAll(), it attaches the watcher with TextBindingAdapters.setTextWatcher(inputField, null, null, null, textWatcher). The androidx TextViewBindingAdapter takes the same arguments for these calls. So I can swap the import and the class name at each call site and keep the flag logic, the visibility binding and the title note as they are. I'd rather not wrap or re-export the local helper, because that only keeps the duplication alive.

The other binding classes need the same swap, and each imports the helper from either app.binding.adapters or app.ui.adapters. Some of them also move their BR import to app.layouts, which I should check still resolves. I should also confirm androidx.databinding.adapters is on the classpath for this module.

A test should check three things. Typing in inputField still reaches the view model through the inverse listener. The watcher is attached only on a full rebind. Setting text that is unchanged does not re-fire the watcher or move the cursor, since the library setText probably compares before writing. That last point is worth asserting explicitly.